Subtitle cues whose text includes a line made only of digits, such as a year ("1999") or a score, lose their earlier text when an SRT file is parsed. The parser treats any digits-only line as the next cue number and throws away what it has collected. A digits-only line that comes after a cue's time line should be kept as part of that cue's caption text.

Right now the SRT parser reads line by line. Any non-empty line that matches the digits-only pattern resets captionText and beginTime and is taken as a new cue index. The length check exists only so that blank lines still reach the cue-ending branch. Nothing tells the parser whether it is still inside a cue's text, so a line like "1999" under "00:00:01,000 --> 00:00:03,400" wipes out that cue. That is the bug.

I'll keep a small state flag instead of trying to check whether the next line is a time line. Reading ahead would complicate the readLine loop. The flag turns on when a line contains "-->" and turns off on a blank line, which is where the cue ends. The index branch only runs while the flag is off. Cue numbers between cues still reset as before. A file with no blank line between cues would keep later index lines as text, but that input is malformed anyway. Tests should cover a cue with a digits-only text line, both as the only text line and after another line, plus normal multi-cue files with indices.